The share action in the group-material multi-select screen has fallen out of step with the list's view model and with the share dialog's DTO. It should open the share dialog with the currently selected chat rows, and multi-select mode should end once the share finishes.

Right now the action builds the dialog DTO with shareType, resources and shareSource. It pulls rows from vm.getSelectedChatModels() and a source from vm.getShareSource(), and it calls vm.onShareFinished() in the callback. The group material list fragment now reads the checked rows from vm.selectedItems and leaves select mode through vm.cancelSelectMode(). The Flutter dialog activity builds the same DTO with materialType, list and fromPage. So I'm moving this call to the same members: selectedItems, getMaterialType(), and cancelSelectMode() in the callback, with the argument names materialType, list and fromPage. I'm not adding a separate "finished" hook, because cancelSelectMode already clears the selection state the fragment relies on.

The values stay as they are: type 1, shouldTranscode false, and one resource list wrapped in listOf. I still need to check that the value getMaterialType() returns fits the fromPage parameter. The sibling GroupMaterialShareClickAction still passes shareType, resources and shareSource, so I should confirm which names the DTO really declares before I rely on either set. A test should check that the dialog gets type 1, the selected items and transcode off, and that finishing the share leaves select mode.